The VIOP realized-orders screen has fallen out of step with the shared trade-screen base class and helper classes it depends on. It still refers to member and method names that those classes no longer use, so it does not build alongside the other trade screens that have already been brought in line. I want it to use the same shared fields and helpers as its sibling activities, with no change in behaviour. Error dialogs, the options menu, the ticker, the bottom tab bar, opening order details and keeping the selected order across rotation must all work as before.

Today `ViopRealizedOrdersActivity` reaches into `TradeActivity`, `BaseActivity`, `DefaultApplication`, `ReplaceMenuDialog`, `CustomTabView` and `TickerView` through a set of names: `errorMessage`, `tabView`, `findInstrument`, `tradeTranslations`, `tabView.attach`, `tickerView.update`, `resetButtons`/`addButton`, and the application fields `detailOrder` and `savedOrder`. The sibling screens `IseOrderManagementActivity`, `ViopPositionsActivity` and `ViopOrderDetailsActivity` are moving to one common vocabulary. That vocabulary is `message` for the text that dialog 66 shows, `ct` for the custom tab view, `texts` for trade labels, `findTickSpec` for the instrument lookup, `ct.attach(this)`, and `tickerView.setItemCount(lastStatus)`. This activity has to follow, or it breaks against the shared members.

The cause is plain naming drift. Each activity had picked its own name for the same inherited field or helper call. Examples are `customTabView`, `tabView` and `ct`, or `labels`, `labels_`, `tradeTranslations` and `texts`, and `bind`, `setActivity` and `attach`. I'm not adding local aliases or wrapper methods to keep the old names alive. That would keep the split vocabulary the other screens are leaving behind. I'm simply using the shared names directly. `ViopOrderDetailsActivity` already calls `tickerView.setItemCount(BaseActivity.lastStatus)`, which suggests that is the settled ticker entry point rather than `update`.

Some of the new names don't describe what they hold in this screen. `findTickSpec` returns an `Instrument`, and its `getPrecision()` still fills `rowDecimals`. `balanceInfo` carries the clicked realized order to the details screen, and `portfolioInfo` holds `selectedOrder` across recreation. Why these particular fields are used is unclear. I'm keeping to the shared names anyway. I still need to check that `ViopRealizedOrderDetailsActivity` reads `balanceInfo`, because otherwise the details page opens empty. I also need to check whether other screens write `portfolioInfo`. If they do, a value could leak between activities after rotation, so that needs a look.

For the menu dialog, `reset` must still clear the buttons before each show, as the comment on dialog 69 says, so repeated shows don't stack buttons. `setButton` must keep the slot semantics of positions 0, 1 and 2, with the same drawables and listeners. Slot 2 keeps its null listener. The error path still sets the message and then calls `showDialogIfActive(..., 66)`. The order matters because the dialog presumably reads the message when it is prepared. The mode logic keeps its behaviour: the tab view and bottom view are visible with 4 columns in mode 0, and gone with 6 columns otherwise.

The other affected files change in parallel with the same renames. `IseOrderManagementActivity` also switches from `getMode()` to `getClosedOrders()` for its second tab. The further unseen files presumably cover `TradeActivity` itself, `DefaultApplication`, `ReplaceMenuDialog`, `CustomTabView`, `TickerView` and the details activity. All of them have to agree on these names before anything compiles.

To test this, the build must succeed first. Then I'd check several things on a device. A failed fetch should show dialog 66 with the mapped error text. In mode 0, the tab bar and bottom view should appear and the ticker should show the last status. Tapping a summary row should open details for that exact order. Rotating with an order selected should restore it. Opening the options dialog twice should show exactly three buttons each time, with the translated labels at indices 16 and 17 and `BaseActivity.translations[16]`. The title should show `texts[181]` upper-cased in the current locale.